Each Robolectric test that runs the app against the local replacement server repeats the same boilerplate: the runner annotation, starting the backend once per class, installing providers and enabling clicks before each test, and logging out afterwards. These copies have already started to drift. I want every server-backed test to get one shared setup with a clean login per test, so new tests cannot forget a step.

Right now SetRoomActivityTest declares @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass that calls TestBackend.start(), a @Before setUp that calls TestBackend.installProviders() and ScreenDriver.enableClicks(), and an @After tearDown that calls TestBackend.logout(). The same block appears in EditUserInfoActivityTest, BindPhoneActivityTest, ApplyRealNameActivityTest, FeedbackActivityTest and WebPagesTest. Some of them keep the started LocalBackend in a static field, and Feedback and WebPages leave out enableClicks. I am moving the lifecycle into an abstract base class in com.zenvania.live that carries the runner annotation and a protected static backend field, and having each of these tests extend it.

I name the base hooks differently from setUp and tearDown so that a subclass that later adds its own @Before does not override them by accident. JUnit runs a superclass @BeforeClass once for each subclass, so the backend still starts once per test class. Feedback and WebPages now get enableClicks as well. That is probably harmless, but it needs a look. In this file the UserManager import looks unused, so I drop it along with the JUnit imports. TestBackend and ScreenDriver stay because the test bodies probably still use them. The check is that every migrated class runs under Robolectric, passes as before, and starts each test logged out.